The time sheet screen builds its dialogs and queries by writing to internal, oddly named fields on library objects. Examples are `builder.a.f`, `builder.a.j`, `alertDialogBuilder.a.s`/`a.u`, `query.i(...)` and `stickyHeaderListener.d`. This ties the fragment to one library build's internal layout, is unreadable, and breaks whenever those internals move. The submit confirmation, the log options list, the delete confirmation, the weekly log query and the sticky header click should all go through the libraries' public, supported APIs. Each must behave exactly as it does today: same titles, messages, button labels, listeners, items, query bounds and click handling.

Every dialog in the fragment is configured by poking fields on the AlertDialog builder's params object. `showSubmitDialog` sets `a.f` to the title, `a.h` to the message, `a.i`/`a.j` to the "Yes" label and `ConfirmDialogListener`, and `a.k`/`a.l` to the "No" label and `PresenterDismissListener`. The log options dialog sets `a.f` to the title, `a.s` to the items and `a.u` to the click listener. The nested delete confirmation repeats the title, message and two-button pattern. Those single-letter names are unclear and not part of any contract, so the code only works as long as the internal layout stays the same.

From the way the fields are used, `f`/`h` are clearly title and message, `i`/`j` the positive label and listener, `k`/`l` the negative pair, and `s`/`u` the items and their listener. The public builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setItems` map onto these one for one. The `setItems(items, onClickListener)` call fits best where `a.u` is assigned today, after the anonymous listener is defined. Then items and listener are set together, and I drop the separate `a.s` assignment next to `setTitle`.

The Realm query in the weekly load calls `query.i("log_start", intentBegin.toDate())` inside a group, right before `lessThanOrEqualTo` on the same field with `intentEnd`. I read that as the lower bound of an inclusive range. I'll use `greaterThanOrEqualTo`, which keeps both ends inclusive. I'll keep the existing `checkIfValid` calls and the `beginGroup`/`endGroup` bracketing as they are. The sticky header touch listener gets its click handler through field `d`. `setOnHeaderClickListener` with the same `FragmentCallbackAdapter` is the public route. It stays inside the `canEditLogs` check, so users without edit rights still never get the listener attached.

I could write a small helper that builds all the yes/no dialogs, since the pattern repeats. I'm not doing that, because the goal is a mechanical move to public calls with no behaviour change, and keeping each call site recognisable makes review easier. Wrapping the builder in a subclass that exposes the fields would only hide the dependency.

The same cleanup is happening in sibling screens. The alerts, workspace and project detail screens move from raw params fields and odd RxJava/Retrofit/Realm method names to `compose`, `subscribe`, `enqueue`, `executeTransactionAsync` and so on. The alerts and project detail screens also drop the `AlertController` import. Any other remaining references to `AlertController` or to one-letter members in this fragment still need a look, so the build doesn't depend on them.

For testing, I'd check the following. The submit dialog shows "Confirmation" with the exact message, and "Yes" triggers submission while "No" dismisses. The log dialog lists the same items with the log's task or description as title. Choosing delete while online opens the confirmation, and while offline shows the offline message. A log starting exactly at the week's start or end still appears, which pins the inclusive bounds. Header taps work only when edit rights are present.